When the song table has focus and the user then selects a playlist in the playlist tree and moves focus to the tree, the Export action should be available for that playlist. Otherwise users cannot export the playlist they just picked.

The test scenario is narrow. A playlist is created, focus goes to the song table, a tree row is selected, and focus moves back to the playlist tree. At that point the "export" action should be enabled. The probable cause is that export's enabled state follows whichever view last had focus, or is recalculated only on selection changes while the table owns focus. Returning focus to the tree would then leave it stale. I still need to check how the action manager listens for focus and tree-selection changes and whether the export action consults the tree's current selection. Fixing it in the action's enablement logic, rather than in the tree's focus handling, keeps other actions consistent.

The test should fix the exact order: table focused first, then tree selection, then tree focus. It should wait until both tree.isFocusOwner() and the export action's isEnabled() are true. It should not check export output, only availability.